In RemoteControlManager, sendCommand's second parameter is named `context` and recordRemoteControlRole's flag is named `e`. Neither name says what the argument is, which misleads callers and reviewers. The parameters should have descriptive names, and the doc comment should match, with no change in behavior.

Right now sendCommand(String key, String context) passes its second argument straight to tracker.track(key, context) as the event's value. The name `context` suggests an Android Context or some ambient state, not a string payload. The javadoc repeats it as `@param context`. recordRemoteControlRole takes `boolean  e`, with an odd double space, and the only clue to its meaning is the ternary that maps true to "direct" and false to "indirect". So I'm renaming `context` to `value` and `e` to `direct`, and updating the @param tag to match.

This is a rename and nothing more. Both methods are still gated on CommonUtils.isEnabled(), which the existing comment says always returns false, so no event reaches the tracker either way. I'm leaving that alone. Java parameter names are not part of the call signature, so callers need no edits. Reflection or named-argument tooling could care about the names, which probably still needs a quick check. A test isn't really warranted, though one could confirm that recordRemoteControlRole(true) still tracks "direct".